The floating home button is not cleaned up properly. When tapped, it finishes every registered activity but stays on screen and keeps stale references. Unregistering an activity detaches it at the wrong time, while others still remain. The button should disappear once no activity remains.

Today, on the tap path, FloatViewUtil loops over ActsNeedtoFinish and calls finish() on each activity. It then leaves both the list and the overlay alone, so bt stays attached to mWindowManager and the list still holds finished activities. In removeHomeBt, the last entry is dropped and the view is removed only when size()>1. That is backwards: the button disappears while activities are still registered and stays once the list is empty. The comment there also describes this wrong condition, so it needs to be reworded to match the new check.

The fix has two parts. After the finish loop, I clear the list and remove bt. In removeHomeBt, I detach only when size()==0. One edge case needs a look. If finishing an activity triggers removeHomeBt, that can change the list during the loop or remove an already-detached view, so I need to check whether callers do this. removeHomeBt on an empty list still throws, as its comment says. A test should pin down that the tap empties the list and detaches bt, and that the button stays until the last activity is removed.